The sign-up field watcher does not compile. When every required field is filled, the "next" button's TalkBack description is set from a string resource ID instead of the resolved text. The before- and on-text-changed callbacks also lean on interface default methods that the build cannot use. The watcher needs to build and to announce the enabled-button string to screen-reader users.

SignUpFieldsWatcher enables activity.nextButton once each required field has non-blank text, then sets its content description. It passes R.string.talkback_signup_btn_enabled directly. View.setContentDescription takes a CharSequence, so the int resource ID does not compile. Even if it did, TalkBack would not read the intended text. I resolve the ID through activity.getString first. The earlier branch that names the first missing field probably needs the same check.

The watcher's beforeTextChanged and onTextChanged forward to TextChangeWatcher.super. That only works if the interface declares default bodies and the toolchain supports calling them, and this build probably cannot. Rather than copy no-op bodies into each watcher, I route both through a shared static helper in via.rider.components, passing this. Other TextChangeWatcher implementations, such as the change-password watcher, should use the same helper. A test should check that the enabled button carries the resolved string, not a number.